The DAO that wraps the schemes_master table is hard to read because its names say nothing about what they hold. The singleton field is called `_import`. The list built from query results is `arrayList`. Each row object is `classInfo`, even though it represents a scheme. The id argument to `getSchemeName` is `sCode`. Readers have to work out from context that these are schemes and scheme ids. I'd like the names in this class to describe schemes plainly, matching the cleanup going on in the other table DAOs. Behaviour, column mapping and public method signatures must stay exactly as they are.

Today `SchemeMasterDao` keeps its singleton in a private static field named `_import`. `getInstance()` checks that field together with `tableExists()`, and `initialize()` assigns it before checking and creating the table. The private `query` method reads a cursor from `schemes_master` into an `ArrayList<ClassInfo>` called `arrayList`, one `classInfo` per row. `insert`, `save` and `update` all take a `ClassInfo classInfo`. `getSchemeName(long sCode)` filters on `sc_id` and stores the result in another `arrayList`. None of these names says "scheme". `_import` in particular reads like it has something to do with importing data, which it does not.

The fix is renaming and nothing else. The field becomes `instance`, the row variable and parameters become `scheme`, the result lists become `schemes` in `query` and `matches` in `getSchemeName`, and `sCode` becomes `schemeId`. The last rename matters because the value is compared against `sc_id` while a separate `state_code` column exists. "sCode" invites confusion with the state code, which `save` also puts into its filter. I am keeping `ClassInfo` as the type. Changing the model class would reach well beyond this file and into every caller, whereas naming the local variables and parameters after what they represent fixes the readability problem here.

I considered renaming the public methods too, or making `getSchemeName` use `findByFilter` directly on `this`. Both would change more than readability and could affect callers, so I am leaving the method names, return types and call structure untouched. Parameter names in Java are not part of the call contract, so renaming `classInfo` to `scheme` in `insert`, `save` and `update` cannot break callers. The field is private and static, so its rename only matters inside this class. A quick search for any reflective access to it is still worth doing.

The main risk is a slip while touching about twenty near-identical `setX`/`put` lines in each of `query`, `insert` and `update`. Each column has to keep its current getter or setter. For example, `hh_level`, `ind_level`, `country_level` and `state_level` still go through `AppUtils.intToBool` on read. `state_code` still maps to `setTimestamp`/`getTimestamp`, and `name` still maps to `resolveNote`. I also need to make sure `initialize()` still assigns the field before the table check, so `getInstance()` keeps its current behaviour when creation throws. The side effects on the passed object also stay: `insert` stamps `setCategory`, and `update` stamps `setTag`.

Other DAOs are being cleaned up the same way: `TehsilTable`'s `tehsilo`, `LanguageDao`'s `dbExpense`/`tempCursor` and `CREATE_PRODUCTS_TABLE`, and `SubjectHeadDao`'s `arrayList`/`classInfo`. This class should read like those afterwards. Nothing outside this file needs to change for it to compile.

A test should show that nothing observable moved. Insert a fully populated `ClassInfo` and read it back through `findByFilter` on `sc_id`, asserting every field round-trips through the same column. Call `save` twice with the same `sc_id` under a current user and check the second call updates rather than inserts. Check that `getSchemeName` returns the stored name for a known id and an empty string for an unknown one. Finally, check that `getInstance()` rebuilds the table after it has been dropped.